The customer payment screen calls its helpers through one-letter names: the rapid-click guard, the preference readers for the user, service network, network type and service space, the JSON POST call, and the error toast. Nobody can tell from the call site which value goes into which request field, and the other screens are being moved to one shared, descriptive set of names. This screen should read the same way. The screen's behaviour must not change: the same values go into the pay-info query and the settlement request, with the same guard and the same error toast.

Right now `CustomerPayMainActivity` relies on unclear names everywhere. In the pay button handler, `CommonUtil.b()` decides whether `submitSettlement()` runs once a pay type is chosen. `loadPayInfo()` builds the query from `getPreferences().w()`, `m()` and `n()` for `userId`, `serviceNetworkId` and `serviceNetworkType`. `submitSettlement()` fills `UserID`, `ServiceNetworkID`, `ServiceNetworkType` and `ServiceSpaceID` from `w()`, `m()`, `n()` and `o()`, posts through `HttpRequestUtils.a`, and shows errors with `CommonUtil.a(mContext, ...)`. Only the query and map keys reveal what each letter means.

I'm switching these call sites to the shared descriptive set: `isNotRapidClick()`, `getUserId()`, `getServiceNetworkId()`, `getServiceNetworkType()`, `getServiceSpaceId()`, `httpPostJson` and `showToastText`. `httpGet` already has a descriptive name here. A local wrapper or comments would also make this file readable, but the other screens are being moved to the same names on the shared utilities, so matching them keeps the project consistent. Letters don't map the same way everywhere, because another screen reads its user id through `p()` and its network id through `h()`. I take the meaning of each call from the key or query parameter it fills here, not from a global letter table. The renames in `CommonUtil`, `HttpRequestUtils` and the preferences class must land together with the callers. Other screens that still use the old names probably need the same pass, or the build breaks.

Behaviour has to stay the same. The `payType == 0` toast still runs first, and the guard still wraps only `submitSettlement()`. A test should check three things: the pay-info URL carries the stored user id, network id and network type in their slots; the settlement JSON keeps its keys and values and goes to `statementPayWorkOrderUrl`; and a second quick tap doesn't submit twice.